The item-click listeners in the red packet list still use the placeholder parameter names arg0, arg1 and arg3. That makes the handlers harder to read than they need to be. The same cleanup is happening in the collect and order list screens. The parameters should read as parent, view, position and id, as in the standard Android signature. Tap behaviour and what gets stored must not change.

The anonymous OnItemClickListener in RedPacketActivity already names its third parameter position. The other three are still arg0, arg1 and arg3. The body writes to a field called id and stores it with prefs.edit().putInt("id", id). Those unqualified references resolve to the activity's field only because no parameter is named id. Once I rename arg3 to the conventional id, the long parameter shadows that field. Then "id = position" would assign to the parameter, and putInt would be handed the long item id instead of the int field, which probably would not even compile.

So every write and read of the field inside the handler needs to be qualified as RedPacketActivity.this.id. That covers both branches: the non-OrderWriteActivity path and the branch that builds the result Intent and calls finish(). I could pick a different name for the parameter to avoid qualifying. But matching CollectActivity and OrderListActivity, which get the same parent/view/position/id treatment, keeps the handlers consistent. A check worth making is that after tapping a valid row, the "id" preference still holds the tapped position in both branches.